The OTP screen's binding class does not fit the standard data-binding base API. It writes the toolbar's containing-binding field directly and overrides an oddly named j0 method rather than the real variable setter and field-change hook. It should compile and behave as a normal ViewDataBinding subclass, matching the other screen bindings.

Right now OtpBinding's constructor links the included toolbar by assigning toolbarBinding.mContainingBinding = this. That reaches into a field of the base ViewDataBinding instead of going through its API. The variable hook is named j0(Object) and has no variable id. It casts its argument to LoginViewModel, which throws ClassCastException for a non-null value of another type, and otherwise returns true. The abstract onFieldChange is not overridden. Under the real library signatures this probably will not compile.

I'll link the toolbar with setContainedBinding(toolbarBinding), keeping the null check. I'll rename j0 to setVariable(int variableId, Object obj) and keep its current cast-and-return-true body as it is. I'll add onFieldChange returning false, since this binding observes no fields. The sibling bindings (LoadFile, RecyclerSelection, the calculation bindings) get the same treatment, and calls like Z() elsewhere become executePendingBindings(). A test should check that the toolbar's rebinds route through the parent, that setVariable still returns true, and that the binding builds.